The base logger kit is out of step with the rest of the logging module. It still uses the old console logger, an old `LogLevel` type, and a cast of the app component to the generated Dagger class. Its log methods also reject maps with null values, while the logging contract and `LogglyLogger` now allow them.

The kit should compile against the shared logging types and accept nullable extra fields. It should reach the app context without depending on the concrete component class. Every kit must declare a definite upload mode. Without this, the logging module will not build.

Today each level method in `LoggerKit`, from `c` through `e`, is `@Synchronized`. Each one writes the message and map to `ConsoleLogger`, then calls `log()`. `log()` flattens every value into a `MutableMap<String, String>`, wraps it in `LogExtraDataStore(extraData = data)`, and builds a `OneTimeWorkRequest` for `LogStorageWorkManager`. It enqueues that request through `WorkManagerImpl.getInstance`, using the context taken from `App.appComponent` after a cast to `DaggerAppComponent`. The level type comes from `lib.events.sdk.kit.logging.model.type`.

The surrounding code has moved on. `LogglyLogger` now imports `LogLevel` from `app.events.logger.model` and overrides `log` with `Map<String, Any?>?`. That override cannot match the current base signature. The storage and uploader workers now get their dependencies from `AppComponentImpl` rather than the Dagger class, and they log through Timber. So this class has to adopt the same `LogLevel` and the nullable map type on `log` and on all five `LogSink` overrides. That probably means `LogSink` itself now declares `Map<String, Any?>`, which I still need to confirm. It also has to switch console output to Timber, with `wtf` for critical and `d`, `i`, `w`, `e` for the rest.

For the context, I considered casting to `AppComponentImpl` the way `LogglyLogger` does. The base kit has no reason to know the concrete component, though. Calling `App.appComponent.context()` directly removes the cast entirely, provided the declared type of `appComponent` exposes `context()`. I need to check that. The comment about depending on `App.initialize()` still holds and stays.

`FILE_UPLOAD_FORM` becomes non-nullable. `LogStorageWorkManager` reads `loggerKit.FILE_UPLOAD_FORM` to choose where output goes, and `LogglyLogger` already assigns `FileUploadMode.MERGED`. A null mode carries no meaning there. Any other subclass that declares it nullable or leaves it null will have to change, and the worker's null handling, if it has any, can be simplified. The `LogExtraDataStore` constructor now takes `extraDataMap`, so the named argument here has to follow that rename.

Nullable values are the main edge case. The flattening loop feeds a `String`-valued map, so I need to look at how it converts each entry. A plain `toString()` or string template turns null into the text "null". Anything that assumes non-null would now fail to compile or would throw. The console line prints the map as-is, so nulls show up there harmlessly. Timber only prints once a tree is planted, so the note that console output appears even if the job never runs now depends on that setup.

Several behaviours must stay the same. The `@Synchronized` lock stays per instance, console output still happens before enqueueing, and each call still enqueues its own request. A test should check four things. Each of `c`, `d`, `i`, `w` and `e` passes the matching `LogLevel` to `log`. A map containing a null value is flattened and enqueued without error. The enqueued input data round-trips through `LogExtraDataStore`. `LogglyLogger.FILE_UPLOAD_FORM` is `MERGED`. A compile of `LogglyLogger` against the new base signature also pins the override contract.